After the phone reboots or the app process is restarted, the background check started at boot no longer knows who was logged in, so new messages for the last user don't get notified. It also forgets the user's sound setting. The boot-time check should keep polling for the user who last logged in and respect their saved sound preference. When the account is removed in settings, polling for it should stop.

Right now `SetMyUid` only sets the in-memory `mMyUid`, and `onCreate` just records the context. After a restart, `mMyUid` is probably back to 0 and `mSoundflag` is back to its default, and nothing restores them before `BootReciever` starts `CheckService`. The existing test only checks that the boot broadcast starts `CheckService`. It never checks that the service finds messages for the right user or posts the notification with the right sound setting. The login screens already save `option.dat`, but the uid exists only in memory. My plan is for `SetMyUid` to also write the uid to a private `myuid.dat` file, and for `onCreate` to read it back through a small `ReadFile(name, def)` helper. That way every existing caller persists the uid without changes. For sound, I treat the stored option as on unless the file exists and doesn't start with "1|". A missing or unreadable file then leaves the defaults: uid 0 and sound unchanged. In `SettingActivity`, removing the account also has to call `SetMyUid(0)`, or a deleted account would keep being polled after the next reboot.

The test needs to log tina in so her uid is saved, then write "0|0" to `option.dat`. It should wipe `mMyUid` and `mRunState`, set `mSoundflag` to 1, and rerun `onCreate` to mimic a restart. Then bob sends a message, the boot broadcast fires, and the test drives the started `CheckService`. It should assert that exactly one notification is posted with bob's text and that its defaults have no `DEFAULT_SOUND`. The settings test should assert that the uid is 0 after account removal.